On the member detail screen, the action buttons (follow, contact, next, entrust) become unreachable with the remote after the photo or video tab loads. Once a photo page appears, pressing LEFT and then DOWN does not reach the next button. On a member with no videos, DOWN from the video tab does not reach the buttons. A TV user has no other way to get to them. The buttons should be reachable by D-pad again whenever the photo or video request finishes, whether it returns items, returns nothing, or fails.

At the start of each request, getUserPhotoList turns off focus on the four tabs and on attention, contact, next and entrust. The completion paths then give focus back to the tabs only. They set title_tab_1 through title_tab_4 focusable and call AppUtil.setMainBtnsFocus(), but they leave the four buttons alone. For photos, the only way back is pressing LEFT on the first slot of page 1, which makes contact focusable again. getUserVideoList also clears focus, and its empty branch (the one that requests focus on title_tab_4 and hides the arrows) restores only the tabs. So the buttons stay dead until something unrelated resets them. That matches both reports: LEFT then DOWN from a shown photo page misses next, and DOWN from an empty video tab misses contact.

The fix is to restore attention, contact, next and entrust at the same places where the tabs come back. Those are the video empty branch and the two completion methods that end with setMainBtnsFocus(), probably displayUserPhotos and displayUserVideos. I want to check that the photo empty branch and onErrorResponse do the same, because the comments promise that. I prefer this to making the LEFT-on-first-slot handler restore more buttons. That handler is only one key path and would never help the video tab. The unfocusing step stays as it is, so a user still can't wander off mid-request. Both doc comments need updating to say that tabs and buttons come back together.

Tests should send keys through the view root the way a remote does, not call requestFocus, so the platform's own focus search is exercised. For member 10002, the test waits until the first photo page shows with pic1_layout focused, then presses LEFT and DOWN and expects next to hold focus. For the member without videos, it presses DOWN after the no-video message and expects contact to be focused. The existing paging assertions should keep passing.